When an instrument code is not found in the attribute lookup, repeating the request with the same missing code skips the read and leaves indicator 35 off, so the caller wrongly sees a found record. Each call with a missing code should report not-found.

Today the attribute routine chains cqmmcn only when oavCode1 differs from previousOavCode1. After any read it copies the code into previousOavCode1, whether or not the record was found. When the code is missing, the first call sets indicator 35 on. A second call with the same code then skips the chain and never touches indicator 35, so the caller gets oavInd35 off for a code that does not exist. The cache is fine for found records, because the buffer from the earlier chain still holds valid fields. For a miss there is nothing useful to reuse.

My fix is to remember the code only when qFound is true and to clear previousOavCode1 on a miss. That way the next call with the same missing code reads again and raises indicator 35 again. I keep the code-comparison shortcut, because repeated requests for a found code still skip the read. I clear the cache rather than leave it as it was, since the earlier value may be a different, valid code whose record the failed chain may have overwritten or left stale in the buffer.

A test should call twice with the same missing code and expect indicator 35 on both times. It should also check that two calls with the same found code chain only once.